Tests cannot check what happens after a screen opened by the test driver is closed. In particular, they cannot check that a playing screen's timer stops sending to the light once the screen is destroyed. The driver should make the last opened screen's lifecycle reachable so tests can pause, stop and destroy it.

Today the driver's next() builds the expected activity with Robolectric.buildActivity(type, intent).setup().get(). It then settles and returns only the activity. The ActivityController is dropped, so a test that reaches a screen through the driver cannot run it through pause, stop and destroy. The new BasicPlayView test needs exactly that. After starting playback it must destroy the screen, advance the clock, and check that the light receives no further messages. Tests like ScanTest that build their own activity can hold their own controller, but screens reached through next() or nextConnected() need the driver to keep it.

I will keep the controller from setup() in a field named shown, typed ActivityController<? extends Activity> so it fits any screen type. next() still returns the activity as before, so existing callers are untouched. The field only covers the most recent screen, and I will document that. A test should drive shown.pause().stop().destroy() and assert that nothing more reaches the light.